This level screen no longer matches the shared classes it uses. The level tables, the level clock, the actor setup calls, the hero model's animation members, the input-state message fields and several Screen flags now go by one common set of names, and the sibling level screens are moving to that set. This screen still uses its older private names, so it is out of step and probably no longer builds against the shared code. Bring it in line with those names while keeping its gameplay exactly the same: wave spawning, the intro walk, camera playback, pickups, restart and drawing.

Right now this screen reads its wave data from LevelData.levelLengths and LevelData.levelSprites. It drives the camera clock through LevelData.levelTime, clamps it against LevelData.levelEnds, and calls actor methods such as setBehavior, tickScored and setupPhase(phase * 3). The other level screens are switching to groupSizes, enemyTypes, elapsed, currentLevel and eventTimes, and to the actor calls setPositionFromPath and setupPhase. Since those are shared members, this file has to use the same names or it stops agreeing with the classes it depends on. The fix is a pure rename. No arithmetic, condition or constant should move.

The trickiest part is that some names swap meanings instead of just disappearing. On the slots, setupPhase used to take the path index phase * 3 and now takes the behaviour value (-1, 2 or 4). Placing the actor on its path moves to setPositionFromPath. If I rename only one of the two calls, setupPhase(phase * 3) would still compile but would feed a path index in as a behaviour. Both calls have to change together. The same risk exists on GameLoop.inputState. The field I reset to 0 at the end of the file is now called keyMap, while mode takes over the message-state role that messageState had. The check in onLeave and the closing-message path must both use mode, and the reset must write keyMap. Mixing these up would clear the message flag on reset, or leave keyMap untouched.

The remaining renames are one-to-one. The hero model now uses sequenceIndex, applyOnce, updateAnimation and frame where it used mode, update, moveForward and distance, and playing where it used needsReset. Other pairs: camera.set for setPerspective, and forward.add with three floats for forward.offset. The screen's own flags become exiting, initialized, flashing and ready, and GameCanvas2.hasInitialized replaces cameraReset. Screen.tileSize replaces secondaryReserve, markDone replaces resetLevel2, aimAt replaces addSprite for adding the pickups, and resetPending replaces effectPending on the slots. Some of these names do not obviously describe what they do here, for example tileSize for the secondary ammo reserve and aimAt for adding a sprite. I leave the name choice alone and only check that each one points at the member the old name meant. One more to watch is inputState.scrollX, which takes over from scrollOffset. The screen also has a scrollX field of its own, and HighScoreStore.stats[1] = scrollX must keep reading that screen field, not the input state's.

I follow the sibling screens' names exactly, and I do not add local aliases or wrappers. That keeps every screen readable against one vocabulary, and the compiler then catches any removed member I miss. The comments that name fields, such as the one about fadeFlag marking a cleared wave, get updated so they do not describe things that no longer exist.

Other files have to follow as well. LevelData, the actor slot class, the hero model, the input state, Vector3, the camera and the Screen base have to declare the new names. Every screen that uses them needs the same pass, and any screen still on the old names needs a look.

A test should pin down that behaviour does not change. Spawning a wave should set frameCount and score from groupSizes and place slots at path index (lives + i) * 3. Kinds 0 and 5 should get behaviour -1, kinds 1 and 6 get 2, and all others get 4. The intro should run camera playback until elapsed reaches 600, then walk the hero until frame reaches 4600. The clock should clamp to eventTimes for the current level. Restarting should restore health 100, elapsed 0 and tileSize 5. The closing message should draw when inputState.mode is 1.